The navigation drawer ends with a Settings entry and has no way to reach help or the transfer history. Users want both reachable from the drawer, like the other entries, so they can find guidance and review past transfers without digging elsewhere.

In MainActivity the drawer menu is a list of DrawerMenuBindData items that is handed to DrawerMenuAdapter with the item_drawermenu layout. Inside the block I'm editing, the last entry is built from R.string.setting_settings, paired with the home_setting drawable and a false flag. Help and transfer history are simply never added, so they cannot appear. The cleanest fix is to follow the existing pattern. I'll append two more DrawerMenuBindData entries after settings, keyed by R.string.setting_help and R.string.setting_transferhistory, so they show up last and in that order. For now they reuse home_setting, because I don't know of a dedicated icon for either.

The string ids also serve as item identifiers. The drawer's click handling probably dispatches on them, so I still need to check how a tap on these new ids is routed. If the handler has no case for them, tapping probably does nothing. Both strings need to exist in the resources.

A test should check three things: both entries appear after settings with the right labels, the order is stable, and each one opens its intended screen.